The lottery coupon adapter imports the recycler list adapter under an opaque alias, `T_2`, and extends that alias. Readers can't tell what the class is built on without chasing the import. It should refer to the base class by its real name so the code reads plainly.

Right now `LotteryCouponAdapter` imports `androidx.recyclerview.widget.ListAdapter` under the alias `T_2` and extends `T_2<Coupon, LotteryCouponViewHolder>` with `CouponDiff.callback`. The alias adds nothing. It hides the fact that this is a diff-driven list adapter, and the name itself is unclear. I'll drop the alias, import `ListAdapter` directly and extend it by name. The type arguments and the diff callback stay as they are, so behaviour doesn't change. Renaming the alias to something descriptive would still leave an indirection that serves no purpose.

I still need to check whether any other `ListAdapter` (for example the widget one) is imported or used in this file and would clash. I also need to confirm no other file relies on `T_2`, since import aliases are file-local. The comment in `onBindViewHolder` about null items is a separate concern and stays as is. Compiling is the real check here. No new test is needed beyond the existing adapter tests still passing.